The explore tab's book-type fragment (LanmeTiaFragment) does not build against the real libraries. It imports skeleton helpers from a local `skeleton` package and uses setter-style builder calls that the skeleton library we actually depend on does not offer. It also types the loaded books as a list of untyped items, so the book adapter cannot take them. The fragment should use the real skeleton library and a typed list of books, and keep its current loading look and behaviour.

The fragment shows a shimmer skeleton over `binding.rvBook` while a book type loads. It builds that skeleton through `SkeletonBinder.bind(...)` and calls like `setAdapter`, `setShimmer`, `setShimmerColor`, `setAnimated`, `setCount` and `setLayout`, all imported from `skeleton.BooksSkeleton` and `skeleton.SkeletonBinder`. The library we ship is the ethanhua skeleton, whose builder uses `adapter`, `shimmer`, `angle`, `color`, `frozen`, `duration`, `count` and `load`. I want the smallest edit. So I import `com.ethanhua.skeleton.Skeleton` and `RecyclerViewSkeletonScreen` under the old local names. That keeps the `booksSkeleton` field and the later hide logic untouched, and only the builder calls change. The values stay the same: angle 30, duration 1000, count 10, the same colour and the same item layout. `setAnimated(false)` I map to `frozen(false)`. The skeleton is still hidden on the first non-null emptyState, not when books arrive.

`onBooksLoaded` takes `PagedList<Any?>`. `BookAdapter` is a `PagedListAdapter<BookItem, ...>`, and the view model's `getBooks(bookType)` now returns `LiveData<PagedList<BookItem>>`. So the parameter becomes `PagedList<BookItem>`, with the `BookItem` import. The observer wiring that calls `onBooksLoaded` probably needs a check to confirm it infers the new type. A test should confirm that the skeleton shows 10 placeholder rows, that the list diffs a second PagedList rather than replacing it, and that the skeleton stays up when no book type argument is given.